The job performance report (DataPerformanceActivity) no longer fits the shared job-effectiveness screen state that its Compose card and content now read. The old state package and its field names are gone, so the view model no longer lines up with the screen. Opening the report for a job should again show the server's figures: the job name, the totals of views, applications and chats, and the chart dates. Pay-link blocking should still apply to test accounts and to logged-out results. Without this, the report screen is unusable.

DataPerformanceViewModel imports JobEffectivenessScreenState and TotalCounts from the jobeffectiveness package. It writes fields such as viewSteps, applySteps, pageCount, dates, shortDates, quickRecruitFlags, the three percentage lists, loadingMask, result, totalCounts, isScreenInitialized and initStatus. The composables now take JobEffectivenessScreenState from job.effectiveness. JobStatusCard reads jobRecruitmentResultData, and the content reads loading. The activity now passes the account's isTestAccount into updateStatusWhenScreenInit. So the view model has to produce the job.effectiveness state, or nothing that renders it agrees with it.

The fix is mostly a mapping of each old field onto the one that means the same thing in the new type. The chart step lists go to chartViewList and chartApplyOrTalkList. The page count goes to totalChartPage, dates to chartDateList, and short dates to dateForHint. The quick-recruit flags go to chartFocusList, and the percentage lists go to viewLineChartList, applyLineChartList and chatLineChartList. The loading mask goes to loading, the recruitment result to jobRecruitmentResultData, and the totals to totalCountData. The totals type in the new package is RangeTotalCountData. I could rewrite its construction, but importing it under the alias TotalCounts keeps the existing positional three-string call, with its "-" for zero, unchanged. That keeps the edit small. I am fairly sure the field order still matches (view, apply, chat), but that is worth a look.

blockPayLink is the one piece of logic that moves. It was initStatus or a result whose isLogin is false. It becomes isTestAccount or a jobRecruitmentResultData whose isLogin is false. The null-safe comparison with false has to stay: while the result is still null, only the test-account flag should block, not a missing result. The stateIn with WhileSubscribed(5000) and an initial false stays as it is.

updateStatusWhenScreenInit keeps its public signature, so callers are untouched. Its first argument lands in fromCloseJobPage and its second in isTestAccount. The first parameter is still named isScreenInitialized, while the activity passes fromJobClosePage into it. That name is misleading now, but renaming it is not needed for this. The other changes around it are the activity's theme import and back-handling override, and the content's scaledDp and color imports. The color now wraps LocalBearColors values via Color(...toULong()). Those belong to the other files.

A test should open the activity for job 501 against the stub server after a seeded login. It should idle the main looper until jobRecruitmentResultData is set, with a deadline so it cannot hang. Then it should assert what reaches the state: the job name, the view, apply and chat totals as strings, and chartDateList holding the expected dates. That pins the result field and the chart date mapping, which are the two places the screen visibly depends on.